Several screens and helpers look up colours, drawables and runtime permissions through the project's own `ColorResolver` helper. These include the media selector setup, the home tab items, the drop-down chooser views and the HTML image getter. The name hides what the helper does, since it also handles permission checks. It is also one more in-house piece that every module has to carry. These lookups should go through the standard AndroidX compatibility helper that Android developers already know. Colours, placeholders and the API 33/34 media-permission decisions must behave exactly as they do today.

Today the selector extension on `Activity` makes several calls to `ColorResolver`. It uses `ColorResolver.checkSelfPermission` to decide, on API 33 and above, whether `READ_MEDIA_IMAGES` or `READ_MEDIA_VIDEO` is already held. On API 34 it uses the same call to check for `READ_MEDIA_VISUAL_USER_SELECTED`. These checks happen in three places: in `selector` itself, in the `hasPermissions` override and in the `onDenied` callback. `selectorReal` also uses `ColorResolver.getColor` to fill in the select-main style and the `BottomNavBarStyle` with resource colours such as `ps_color_white`, `ps_color_black`, `ps_color_half_grey` and `ps_color_9b`. Other files use the same helper for colours, and one uses it for a drawable.

The need is not a functional bug. A class called `ColorResolver` that also answers permission questions is misleading, and it is probably a thin layer over what AndroidX already offers. `androidx.core.content.ContextCompat` has `getColor`, `getDrawable` and `checkSelfPermission` with matching (context, id) and (context, permission) parameters. It also handles the older API levels for us. So every call site can switch to it, and the only other edit per file is the import.

I considered two other routes. One is renaming or splitting `ColorResolver` into a colour helper and a permission helper, but that keeps custom code that adds nothing. The other is calling `Context.getColor` or `Activity.checkSelfPermission` directly. Those calls need API 23, and I have not confirmed this module's minimum SDK. `ContextCompat` avoids that question entirely. It is also what the rest of the Android ecosystem reads easily.

The point to watch is that results stay identical. The permission checks compare against `PackageManager.PERMISSION_GRANTED`, and `ContextCompat.checkSelfPermission` returns the same int codes. The branch structure, the `SDK_INT >= 33` and `>= 34` gates and the mode-based fallbacks stay as they are. Only the receiver of the call changes. For the drawable case in `GlideImageGetter`, `ContextCompat.getDrawable` returns a nullable `Drawable`. That value goes into `DrawableWrapper.setDrawable`, so I need to look at whether that setter accepts null. I also need to check what `ColorResolver.getDrawable`'s return type was, so nullability does not shift. Each module touched must depend on `androidx.core`. It probably does already through other AndroidX libraries, but I will check the build files rather than assume.

The same swap is needed in every other file that imports `unnamed.ColorResolver`:
- `MainActivity`'s tab item colours
- `CmsDropChooseView`
- `CmsDropChooseProgramView`
- `CmsDropChooseGroupView`
- `CmsDropChooseOrgView`
- `GlideImageGetter`

After that I should search the whole project for remaining references before deciding whether `ColorResolver` can be deleted. Any caller I miss would keep the old class alive.

Tests should pin down behaviour, not the call site. For the selector, a test should run with API 33 and 34 and different grant states for the media permissions. It should assert that each branch is chosen as before, including the `onDenied` path reporting granted when `READ_MEDIA_VISUAL_USER_SELECTED` is held. For the styles, a test should assert that the colour ints set on the select-main and bottom-nav styles equal the resolved resource values. For `GlideImageGetter`, a test should confirm the placeholder drawable is still set on the wrapper before the load completes.